When someone signs up, or signs in to an account whose email is not yet verified, the app writes the typed password into its stored preferences on the device while it waits for the link to be tapped. The password should never be kept on the device. The verification flow should still work in both cases.

Right now FragSignUp writes "sign_up_password" next to the email, username and guid in both places where it finishes registering. FragSignIn does the same when it sends an unverified user to FragVerificationMail. I plan to simply stop writing that key and leave the other sign_up_* values as they are. Clearing the key later, once the link is tapped, would not help, because the password would sit on disk for the whole wait. Before I drop the write I still need to check whether anything reads "sign_up_password", for example a re-login after verification. If something does, it has to work from the Firebase session or the guid instead.

The test should cover both routes. After sign-up the member sees the verification screen. From there they start over, press back to reach FragSignIn, sign in with the same email and password, and land on FragVerificationMail again. At both points I check that no value in the preference file named after the package equals the password. I am assuming that file is where Preference writes, and I need to confirm that. Checking the values means the test does not depend on the key name.